When a Berater logs in and has no overdue customers, the Timer panel can be reached through the navigation, but it shows no customers. The panel should always list the logged-in Berater's customers, whether or not any of them is overdue, so that each customer can still be reviewed.

At login, Timer sorts the customers and reads the first one into k. Only when k is non-null and isUeberfaellig(k) holds does it fetch panel 6 through GUILogic.getPanel and call setKundenCollection(sorted), and only then does it switch to that panel. A Berater with no overdue customers therefore lands on the main page as intended. When that Berater later opens panel 6 from the navigation, the panel has never been filled, which is the reported problem.

The fix is to fill panel 6 with the sorted collection every time, and to leave only the switchToPanel call, plus the timestamp print, under the overdue check. An empty collection is also handed over now, so I need to check that TimerPanel copes with it. A test should cover two cases. A punctual Berater lands on the main page, then navigates to the timer and can page through their customers, with "next" disabled at the end. An overdue Berater still lands directly on panel 6.